Every screen that talks to the backend builds its request URL from its own hardcoded copy of the server's base address. Pointing the app at a different server, or changing the path, means editing many classes and hoping none are missed. The base address should be defined once and shared by every request.

Right now getUrl() in CollectRentFragment starts a StringBuilder with the literal base address of the server's index.php entry point. It then appends "/RentDetail", "/selectRentDetailList?" and the building id parameter. FeedBackActivity, EditInfoActivity, AddBuildingActivity, NavigationDrawerFragment, WaterElectricMergeFragment and many other classes repeat that same literal. The duplication is the whole problem, since a server change turns into a hunt across files. I'll move the base into a single constant, BASE_URL in a new com.ixvitra.config.AppConfig class. A shared static String is the simplest option because every call site is already a plain StringBuilder append.

The constant has to match the old literal exactly and carry no trailing slash, because every call site appends a path that starts with "/". Each affected class needs the import. Further files probably contain the literal too, so I'll search the project for any remaining copies. A test should check that CollectRentFragment still builds the same full URL as before for a given building id.